The code still passes ranges around as the unclear type oc.h_2 (with oc.f_2 as its progression form), even though these are plain integer ranges. That hides what the values are and breaks typing where callers expect the standard Kotlin range. Every use, including the grid key-index lookup in DispatchAction, should use Kotlin's own IntRange so the meaning is clear and types line up.

In DispatchAction, the grid variant reads gridState.d.f as a g0.u0_2 state. It casts that state's value to oc.h_2 and passes the result with content to g0.q1_2 to build the key-to-index map. Other places construct oc.h_2(start, end, 1), read the b field as the first bound, and use oc.h_2.e as the empty range. All of that matches kotlin.ranges.IntRange with step 1 and IntProgression. So I replace the type with IntRange everywhere together, rather than keeping a bridge between the two. A half migration would make this cast fail with a ClassCastException once the state holds a real IntRange.

Here the change is just the cast and the import. I still need to check that g0.q1_2's parameter type and whatever writes u0_2's value are moved over too. Elsewhere, field b becomes getFirst(), the empty constant becomes IntRange.Companion.getEMPTY(), and the three-argument constructor becomes the two-argument one, which is valid only because the step is always 1. A test should build the key-index map from an IntRange visible range and check that the indices are as before.